The map screen's fields have misleading names. The adapter that lists store names in the destination picker is called storeMarkers. The two popup text views that show a store's name and phone number are called distanceText and durationText. These fields should be renamed to say what they hold, so readers aren't misled when working on the map code.

In MapActivity, drawStoreMarkers builds a StoreNameAdapter and assigns it to a field named storeMarkers. ToolbarClickListener then hands that field to the end-point AlertDialog as its adapter. StoreMarkerClickListener inflates layout_map_pop and puts R.id.txt_map_pop into distanceText, then sets it to the marker title. It puts R.id.phone_map_pop into durationText, then sets it to the store manager's phone. Nothing about distance or duration is involved, so the names mislead anyone touching the route-planning code nearby. I'll rename them to storeNameAdapter, popNameText and popPhoneText. The comment in drawStoreMarkers that mentions the field name gets updated too.

Because these are package-visible fields, every helper class that reads them must change together. That means the toolbar listener and the marker click listener, plus anything else in the package that a search turns up. While in those listeners, I'll drop the redundant (StoreInfo) casts on storeList.get(...), since storeList is already an ArrayList<StoreInfo>. I'll also remove the now-unused StoreInfo imports. Behaviour should not change. A quick check is that tapping a store marker still shows its name and "电话：" phone, and the end picker still lists the stores.